Paging in the help questions list breaks when the server returns items that are skipped because they have no positive id or have blank question or answer text. The offset counts only the kept items, so the next request starts too early and pages overlap or stall. The offset should follow how many items the server actually sent.

Right now `sorulariYukle` parses the JSON array and keeps only items with id greater than zero and non-blank `soru` and `cevap` in `yeniSorular`. It then sets or advances `soruOffset` by `yeniSorular.size`, on both the first load and later pages. Duplicates are already counted on appended pages, since the size is taken before filtering against `mevcutIdler`. Skipped items are not counted. The server's offset is about its own rows, so every invalid row drags the next request back. That re-fetches items and may never reach the end if a whole page is invalid.

I'll take the count from `jsonSorular?.length() ?: 0` in both branches, so the offset matches what the server sent. A null array adds zero. I'm not counting validation failures separately, because the raw length is simpler and lines up exactly with the server's paging. The comments about skipped items and the offset need updating. A test should feed a page containing invalid items and duplicates. It should check that the list grows only by the valid new items while the offset grows by the full array length, both on the first load and on appended pages.